The view-binding class for the service list's banner item can only be built from a view that already exists. Callers cannot inflate the layout through it the way they can with standard view bindings. Its banner lookup also calls an oddly named helper, `ViewBindings.a`, whose meaning is unclear. It should offer the usual inflate entry points, with and without a parent and attach flag. The lookup should be readable and consistent with the other binding classes being updated.

Today `ItemServiceRvBannerLayoutBinding.bind` looks up `R.id.banner` through `ViewBindings.a(id, rootView)`. It uses a labeled `missingId` block, so a null result jumps to the code that reports the missing id. Nothing exposes inflation, so an adapter has to inflate `item_service_rv_banner_layout` itself and then call `bind`. I'll swap the lookup for `ViewBindings.findChildViewById(rootView, id)` and keep the labeled-block error path unchanged. I'll also add the two `inflate` overloads that other bindings in this batch are getting, such as `HomeItemType5LayoutBinding` and `HomeItemBannerLayoutBinding`.

The single-argument form delegates with a null parent and `attachToParent` false. The three-argument form always inflates with `attachToParent` false, so the parent only supplies layout params. It calls `parent.addView(root)` only when attaching is requested, then returns `bind(root)`. If a caller passes attach=true with a null parent, that throws. This matches the convention in the sibling classes, so I won't guard it. The new code needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`.

A test should inflate with and without a parent and check that `banner` is non-null. It should also check that the root is attached only when asked. Binding a view that lacks `R.id.banner` should still throw with the resource name.